The action classes in app.task refer to the image loader's types only by cryptic names such as i_2, p_2, e_2 and a(). It is hard to tell which result is a success or an error, or what each call does. They should use Coil's real, readable result and target types.

Right now ResultAction2 takes an i_2 and branches on p_2 and e_2. It calls target.a or target.b with result.a(). The comment "neither p_2 nor e_2 is ignored" only makes sense if you already know what those letters mean. Reading the sibling files, i_2 lines up with Coil's ImageResult, p_2 with SuccessResult, e_2 with ErrorResult, and a() with drawable. DrawableTarget2 extends a Target whose a/b are onSuccess/onError. So I'm renaming instead of wrapping: switch the imports to coil.request and use the named properties and callbacks directly.

The behaviour has to stay the same. Success still goes to onSuccess and error still goes to onError. Any other result is still ignored by the when, and I'm rewording that comment to match. The same renaming has to land at the same time in Action2.ActionFactory's signature, in RetryingAction2 and in DrawableTarget2, or the factory override won't compile. A test should check that each result type reaches the right callback with its drawable.